When the operator runtime starts, this node's own KPIs, such as its CPU and memory use (NS_<node>_CPU, NS_<node>_MEM and so on), are never filled in, so they read as zero for as long as the runtime is up. They should be gathered in the background, refreshed about once a second, with no separate process having to be started for it. That way the node's health is visible from the moment the runtime comes up.

RuntimeStarter attaches the real-time database, builds the frames and desks, registers the alarm, and then starts the log, script and global threads: GlobalRunner's start and cycle tasks and a new GlobalThread. After that it may open the login dialog. None of these steps runs SE.SETask, the job that probably computes the node KPIs, so nothing in the runtime ever writes NS_<node>_* values. The cure is to schedule SETask right after the global thread starts, so it runs whether or not a login is asked for.

I use the existing task toolkit, a TaskSchedulerEx with a TaskTrigger of TASK_TRIGGER_SECONDLY and an interval of 1. I prefer it over a hand-rolled thread or folding the work into GlobalThread or GlobalRunner's cycle task. It keeps the KPI pass separate and on a plain one-second schedule. I should check what the constructor arguments (true, 1, false) mean before relying on them, probably daemon and pool settings. Each pass of the KPI work should also be cheap enough not to overrun a second. I also update the class Javadoc to mention the KPI task.

The test waits for NS_1_MEM in Global's KPIs to become nonzero, polling up to 70 times at 100 ms. That allows for memory being sampled only every 5 s, and it assumes the test node is node 1.